Many of the data binding classes that the mapper hands back for fragment layouts have vague numbered names. The mapper returns FilterListBinding3 for fragment_lockers, FragmentHostBinding6 for fragment_nav_home, and FloorMapBinding2 for fragment_select_people. Nothing in these names says which screen a binding belongs to, so reading the mapper or any fragment that casts its binding means cross-checking tags by hand, and it is easy to pick the wrong class. Each of these bindings should carry a name that clearly follows its layout file, across every place that refers to it. Behaviour must not change.

Today the mapper's switch compares each incoming tag, such as "layout/fragment_meeting_rooms_0", and builds a binding whose class name has nothing to do with that layout. Examples are SearchListBindingImpl3, PhotoPagerBinding3, FragmentContainerBinding3 and FragmentContainerBinding4, CalendarBinding2, SearchListBindingImpl2 and EditFormBinding3. Some cases just call a single-argument constructor. Others, like fragment_qr_code_locker_reservation, fragment_scan_bitreader_plus and fragment_select_people, pull views by index out of C_2.t(root, n, null, X.VIEWS_WITH_IDS), cast them, and pass them positionally to the constructor. Every one of these spots names the vague class. The names don't even hint at the right screen: FloorMapBinding2 is for selecting people, and CalendarBinding2 is for the QR code locker reservation.

I'm going to rename each of these classes after its layout, in the standard data binding style. fragment_lockers becomes FragmentLockersBinding, fragment_nav_reservations becomes FragmentNavReservationsBinding, and the same pattern covers the others in the mapper. I thought about leaving the classes alone and adding a comment per case that maps tag to class. But comments drift, and every call site elsewhere would still show the vague name. Keeping the old names as thin subclasses or aliases would double the surface and leave two names for one thing. A plain rename is simpler and puts the meaning where people read it.

Inside the mapper, the change covers the imports, the constructor calls, the local variable types, and the VIEWS_WITH_IDS references, which are static fields read through the class name and so have to follow it. The tag strings, the view counts (16, 10, 15), the index casts, and the argument order all stay exactly as they are. AbstractFloorMapBinding's doc warns that same-typed views are assigned by position, so I must not touch the order. I'm only changing the type name on the left and in the `new` expression. The comment on the fragment_select_people case names FloorMapBinding2, so it has to change too.

Outside the mapper, several other places have to move in the same step. The Kotlin fragment for nav reservations imports FragmentContainerBinding4 under the alias FragmentContainerBinding. If I keep that alias and only change the imported class, the fragment body stays the same. MainFlowEventHandler casts navReservationsFragment.getBinding() to FragmentContainerBinding4 to reach navHostFragment, so that cast needs the new name. The doc comments in AbstractFloorMapBinding and PagerExtensionsKt mention FloorMapBinding2 and PhotoPagerBinding3 and should be updated so they don't point at classes that no longer exist. The other mapper file is getting the same kind of cleanup in parallel, and I should make sure the two sets of names don't collide. Any remaining references across the project still need a search before I'm done.

There is one edge case to keep in mind. The fragment_nav_reservations case casts the first view from C_2.t to FragmentContainerView and clears the tag through the binding's field, because its root isn't a ConstraintLayout. That logic stays as it is. Only the class it constructs gets a new name. The classes I'm not touching, like FragmentHostBinding8, keep their current names for now.

A test should check that for each renamed layout tag the mapper returns an instance of the correctly named class. For the index-based cases, it should check that the fields such as navHostFragment, the header view, and the recycler view point at the same views as before. It should also check that an unknown tag for each case still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message.